DashboardResponseCallback imports Crashlytics, ANError and JSONObjectRequestListener through short package names like l7, m1 and o1 instead of the libraries' real packages. It also logs through AppUtils.log. It should build against the real Firebase and Android Networking packages and use the same debug logging as the other session callbacks.

Right now DashboardResponseCallback pulls FirebaseCrashlytics from l7, ANError from m1 and JSONObjectRequestListener from o1. These short package names are unclear and don't match the libraries the project uses. The sibling callbacks (TokenInitCallback, UserDetailCallback and the pass-list callbacks) are moving to com.google.firebase.crashlytics, com.androidnetworking.error and com.androidnetworking.interfaces. TokenInitCallback and UserDetailCallback are also moving from AppUtils.log to AppUtils.logDebug. This class has to follow, or it stops compiling once the other classes and AppUtils settle on one API.

The fix is only to change the imports and rename the one log call in onResponse. The status check stays as it is: success only when "response" equals 1, and a null result goes to the message branch. The rest of the file still needs a look for any other use of old-style members, such as field access on ANError like error.i, which the other callbacks replace with getErrorBody(). A build plus a quick check that the dashboard still branches correctly on 1, non-1 and null results covers it.